The email campaigns adapter refers to a lifecycle type called `s` and calls a method `l` on it. Neither name is clear, and neither matches anything the lifecycle library publicly offers, so the adapter probably does not build. Other adapters in the package have the same problem. The adapter should use the real LiveData API for its campaign-intent and retry outputs. View-details, add-subscribers and retry clicks must keep reaching observers exactly as they are meant to.

Right now the adapter holds two private holders, `states` and `retryClicks`, both built with `s<…>()`. The view-details and add-subscribers buttons push an `EmailCampaignsState` through `states.l(...)`, each with its own `EmailCampaignIntent`. The retry button in `NetworkFailureViewHolder` pushes `Unit` through `retryClicks.l(...)`. These names do not match the lifecycle library as I know it, and the surrounding code makes clear that these are observable event holders. So I am replacing them with `MutableLiveData` and its `setValue`. The sibling adapters (post library, template list, action cards) are getting the same treatment, and keeping them consistent matters.

I choose `setValue` over `postValue` because it delivers at once and does not merge quick successive events. The catch is that it throws if it is called off the main thread. The retry path uses a plain `setOnClickListener`, which runs on the main thread. The two campaign buttons, though, go through `clicks().throttleFirstWindow()`. I still need to check which scheduler `throttleFirstWindow` emits on. If it moves emissions to a computation scheduler, `setValue` would crash there, and I would need to observe on the main thread or use `postValue`.

Beyond this file, I still need to look at whatever observes `states` and `retryClicks`. The fields are private, so some accessor probably exposes them, and that accessor may also use the unclear types. A test should check three things: tapping view details emits a state with `VIEW_DETAILS` and the bound campaign, tapping add subscribers emits `ADD_SUBSCRIBERS`, and tapping retry emits `Unit` to a registered observer.